The custom views read their XML attributes through styleable groups with short, meaningless names such as P1, K2, H and L. Nothing in the code tells you which group belongs to which view. That makes the attribute definitions hard to find, hard to review and easy to break when someone edits them. Each view's styleable should be named after the view that reads it, starting with CustomTextView. Layouts that already set these attributes (solidColor, stroke_Color, cornesRadius, gradientType, shapeType and the rest) must keep working exactly as they do now.

Today CustomTextView.initData calls obtainStyledAttributes with R.styleable.P1. It then pulls each value through the generated P1_ index constants. Colours are read with getColor and a default of 0. Radii, stroke width, dash width, dash gap, gradient angle and gradient radius are read with getDimension and truncated to int. gradientUseLevel is read as a boolean. gradientType, gradientOrientation and shapeType are read with getInt, defaulting to -1 to mean "not set". The logic is fine; only the styleable name is the problem. A reader who sees P1_solidColor has no way to know which declare-styleable it refers to without searching the resources.

I want to rename the styleable group to match the class, so CustomTextView reads R.styleable.CustomTextView and the CustomTextView_ constants. This is the usual Android convention, and it lets a reader jump from the view to its attributes by name. I am not touching the attribute names themselves. Those are what layout XML refers to, so renaming them would force edits across every layout for no gain. Because this view reads every value through a named index constant, the rename is mechanical. The defaults, the getDimension truncation of gradientAngle and the -1 sentinels all stay as they are.

The same problem exists in the other views, so I am renaming their groups in the same pass: K2 becomes ClipCornerFrameLayout, H becomes CircularCoverView and L becomes CommonEmptyView. Those three read by raw index rather than by constant. ClipCornerFrameLayout reads indices 0 and 1, CircularCoverView reads 0 through 4, and CommonEmptyView reads 0. Their correctness depends on the attribute order inside the declare-styleable. When I rename those groups in the resources, I must keep the child attributes in exactly the same order, or corner radii and colours will silently swap. I am also updating the comments that name the styleables so they don't keep pointing at the old names.

Outside the Java and Kotlin sources, the declare-styleable entries in the values resources need their name attributes changed. Any other code that still refers to R.styleable.P1, K2, H or L needs updating too; I should search the project for those before building. The build will catch stale constant references, but it won't catch a reordered attribute list. There is also a possible clash to check: if another module or library already declares a styleable named after one of these views, the merge could conflict. That probably won't happen with these class names, but it still needs a look.

One edge case is attributes shared across groups. If an attribute such as a corner radius is declared with a format in more than one group, moving groups around could produce a duplicate-format error. I should keep each attribute's format declaration where it is. Since each attribute currently builds under its group, a pure rename should not introduce that error.

For testing, the key thing is that a layout using CustomTextView with solidColor, stroke_Width, strokeDashWidth, cornesRadius, gradientType and shapeType set still produces the same background. It should also keep treating unset enum attributes as -1. For the index-read views, a check that ClipCornerFrameLayout still gets its corner and onlyTop values pins down attribute order. The same goes for CircularCoverView's four corner radii landing on the right corners and CommonEmptyView still showing its empty text.